The render phases cast every `ComponentMappers` lookup to its component type, for example `(Position) ComponentMappers.positions.get(entity)`. This clutters the drawing code and keeps imports that are only there for the casts. Component lookups should read directly as their component type, with no casts and no leftover imports. Rendering behaviour must not change.

In the shape phase, every mapper call is wrapped in a cast: the `ColorSet` for corner colours, then `Position`, `Offset`, `Alpha` and `Ramp`. The same pattern runs through the split bar, texture, nine-patch, sprite, label, mesh, debug shape and tiled map phases, and through `RenderSystem`'s `BehaviorHolder` lookup. The casts are probably left over from a time when the mappers were untyped. Now that `ComponentMappers` hands back the component type, I can drop the casts rather than add helper accessors, and this touches nothing else.

I apply this across every phase. Where a component type was imported only for a cast, the import goes too: `ColorSet` here, and `PatchHolder`, `ShapeDrawable` and `MapRendererComponent` elsewhere. The other component types stay imported because local variables are still declared with them. Null handling stays as it is. `Alpha` and `Ramp` can still be null, and a shape entity without a `ColorSet` still fails as before. The check is that the project compiles without unchecked warnings, and that one frame renders exactly as it did before.